The album list screen and the album contents context menu both need to move to their newer view-model factory interfaces. The album list fragment should be injected with the plain AlbumListViewModel factory instead of the older assisted-factory type. The "delete media file" action in the album context menu should be driven by the item-context-menu delete view model instead of the generic media-delete one. Today the fragment component still supplies the old factory types, so these fragments do not get the view models they now expect. That blocks the migration, and the delete action cannot share the dialog and screen-capture behavior the newer view model carries.

Right now the fragment component satisfies `injectAlbumListFragment` by building `AlbumListViewModel_AlbumListFactory_Impl(parent)`. It satisfies the delete factory in the album contents context-menu injection with `MediaDeleteViewModel_Factory_Impl(parent)`. Both are prebuilt implementations that only take the parent component. The fragments are switching their field types: `AlbumListFragment.albumListViewModelAssistedFactory` becomes `AlbumListViewModel.Factory`, and `AlbumContentsCtxBottomSheetDialogFragment.itemCtxMenuDeleteMediaFileViewModelFactory` becomes `ItemCtxMenuDeleteMediaFileViewModel.AssistedFactory`. The old `_Impl` objects no longer match those types, so the injector has to supply something that does.

I follow the pattern the component already uses for its other factories, such as `contentsDetailViewModelAssistedFactory()` and `debouncedSearchViewModelFactory()`. That pattern is a private function returning an anonymous object that implements the factory interface and constructs the view model directly from providers. I prefer this over adding more `_Impl` classes. Both view models need things the parent alone probably cannot give: `DialogComponent.provideDownloadController(retained)` for the album list, and `application` plus `DialogComponent.createDialogViewModel(retained)` for the delete view model. Wiring them in the fragment component keeps them tied to the retained dialog scope.

For `AlbumListViewModel` I pass:
- the dialog manager
- the API error handler
- the download controller
- the zenraren use case
- the login use case
- the web use case
- the download-contents filter use case
- the settings use case
- the nullable `zenraRenCode` from `create`

The nullable code matters because the fragment probably opens without a code in some navigation paths, so I keep it `String?`. The delete view model takes:
- the dialog manager
- the `Contents`
- the application
- the dialog view model
- the delete-content use case
- the screen capture detector

Its interface method is named `create12`. That name is unclear, but I match it exactly, otherwise the object does not implement the interface.

Each call to these factory functions creates a new anonymous object. Every `create` pulls fresh instances from the providers, except where a provider is scoped. That is fine, because the fragment holds the factory only to build its view model. I need imports for `AlbumListViewModel` and `ItemCtxMenuDeleteMediaFileViewModel` in this file. The bottom sheet fragment also needs its import, and its use of the delete factory probably has to be updated to call `create12` with the contents. I should also check whether `MediaDeleteViewModel` is still referenced anywhere, since the fragment keeps its import.

A test should build the fragment component and confirm two things. First, injecting `AlbumListFragment` yields a factory whose `create(null)` and `create("code")` both produce an `AlbumListViewModel` without throwing. Second, injecting the album contents bottom sheet yields a delete factory whose `create12` returns an `ItemCtxMenuDeleteMediaFileViewModel` holding the given `Contents`. It should also check that the dialog view model comes from the retained component, so it survives configuration changes.